The hazardous-waste card on the V3 home screen crashes when the statistics response has a stock entry with no weight or piece quantity, for example when nothing is stored yet. The card should show a placeholder ("-") for the stock amount instead of crashing, so the home screen stays usable for sites with no recorded amounts.

HomeCardStatisticsWfV3Response keeps weighQty and pieceQty as BigDecimal. Its getters getWeighQty and getPieceQty call doubleValue() on them directly. When the server leaves those fields out, they stay null, so any caller that formats the stock amount hits a NullPointerException. ViewCardWf.showData probably reads these getters when it builds the stock text. I'm making each getter return 0 when its field is null. That puts the fix in one place instead of adding a null check at every caller. Returning 0 fits the primitive double return type. I still need to check that ViewCardWf turns zero weight and zero pieces into "-" rather than something like "0吨+0只". The expected string in the test is the real contract.

The test in HomeV3Test builds a bare response with only setType("stock") and no amounts. It passes that to a fresh ViewCardWf through showData and asserts that R.id.stockQty reads "-". This covers both the crash and the placeholder. It sits next to the existing test that checks the populated case "0.1805吨+12只", which should stay unchanged.